Tapping the video in the read-more package service screen crashes the app when the video link has no dot in it, because the extension lookup fails. Such links should get the same invalid-link error toast as a blank link, not a crash.

Right now the click handler checks that videoLink is non-null and non-blank. Then it takes the extension as the substring starting at the last index of ".". When the link has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing fallback that shows a toast when the extension is empty is never reached. The same substring-at-lastIndexOf pattern appears in several other screens, including IdeaToTwoDActivity, VideoLinkClickListener, ContentSearchMainFragment and the video-assist activities, so they all get the same fix.

I'll guard it inline: if lastIndexOf(".") is at least 0, take the substring as before, otherwise use an empty string. An empty extension then fails the length check and falls into the existing error branch. I'm keeping it inline rather than adding a shared helper so each call site keeps its current shape.

A dot at the very end still gives ".", which passes the check, so that behavior does not change. A test should pin three cases: a link without a dot shows the error and does not throw, "clip.mp4" still yields ".mp4", and a blank link still shows the error.